The weibo wall adapter calls its image helpers by names that the rest of the module code no longer uses. To size a title icon it asks for a "scaled image width", and to build image addresses it calls a "sized image URL" builder, while the other adapters use the shared width limiter and the shared image-URL builder. The project should have one name for each helper, so the wall probably builds again and sizes its images the same way as the grid and list modules. The widths and heights requested for each picture should not change.

Today the wall adapter loads images in five places. For the title icon it computes a width from ModulePageLayout.getContentWidth(layout) and the item's imageSize, then passes that same width both into the URL and to the loader. For the retweet picture and the post's own picture it requests 150 dp in pixels through dip2px, with height 0. For case 2 it uses the content width minus 20 dp. For the forum picture it uses dip2px of content width times 3 / 2. In each case the URL comes from AppLog.buildSizedImageUrl, and the icon width comes from DensityUtil.scaleImageWidth.

The need comes from the module code around it. ModuleItemAdapter2 computes its widths with DensityUtil.limitWidth(contentWidth, item.imageWidth, true), which has the same shape as the icon call here. Across the adapters I am settling on AppLog.buildImageUrl(context, url, width, height) as the one URL builder, replacing ApiHelper.getSizedImageUrl, AppLog.thumbnailUrl and ApiHelper.buildImageUrl. The same holds for dip2px, which replaces dpToPx and scaleSize. Once those other names go, this adapter's calls to buildSizedImageUrl and scaleImageWidth are probably left pointing at helpers that no longer exist, or at copies that could drift apart.

I am keeping this to a rename of the call sites and not reworking the sizing. The argument order is the same in every call: context, url, width, height for the URL builder, and content width, item size, true for the limiter. So each call keeps its numbers. I could keep thin wrappers under the old names so nothing has to move, but that keeps the duplication the other adapters are dropping. I also do not want to touch the odd spots here. The retweet and post pictures put k and m into the URL but give the loader 0 and 0. The forum width multiplies the content width, already in pixels, by 3 / 2 and then runs it through dip2px. Those decide what the server is asked for and what the view gets, and changing them belongs in a separate decision.

The edge case I need to check is that limitWidth gives the same result as scaleImageWidth for the same inputs. That includes an imageSize of 0 or larger than the content width, and the effect of the boolean third argument. If the two ever differed, the title icon would quietly change size. I also need to confirm that buildImageUrl treats a height of 0 as leaving the height unconstrained, as the comment beside the 150 dp call says. Empty URLs are already filtered before loading: the retweet and post pictures are checked against "", as is str in case 2. So the builder never sees an empty string from those branches.

Beyond this file, I still need to search the project for any remaining callers of buildSizedImageUrl, scaleImageWidth, getSizedImageUrl, thumbnailUrl, dpToPx and scaleSize. Then the old helpers can go without breaking the build. ModulePageLayout needs a look as well. Its getters (getContentWidth, getImageLoader, getDefaultImage, getColorScheme, applyItemStyle) have to stay reachable from the adapters with the signatures they call.

A test should pin down, for a fixed content width and density, the exact URL and width each wall branch passes to the loader. It should cover the title icon with a small and an oversized imageSize, the 150 dp retweet and post pictures with a loader width of 0, the content-minus-20-dp case, and the forum picture. The values should match what the old helpers produced.